Share URLs built by ShareUrlHelper come out wrong when the parameter string contains characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is handled on its own, which corrupts the encoded link. Such characters should be treated as whole characters.

The loop walks `param` one `char` at a time. For each position it builds `c` from `String.valueOf(param.charAt(i))` and checks `Character.isDigit` on that single char. A supplementary character is stored as a high and a low surrogate, so `c` ends up as a lone surrogate. That lone surrogate is what `isLetters` sees and what gets encoded further down. Encoding an unpaired surrogate gives a replacement sequence, not the real bytes, so the URL is broken.

I'll iterate by code point. The step becomes `Character.charCount(param.codePointAt(i))`, `c` is built with `Character.toChars`, and `isDigit` takes the int code point overload. The comparisons against ":", "/", "?", "=", "&" and "%" still work, because those are single-char strings. A lone surrogate in malformed input still advances by one. How `isLetters` treats a two-char string needs a look. A test should check that an emoji inside a parameter encodes to its correct four-byte percent form and that ASCII output does not change.